On the add-address form, when a submission fails validation and the user then fixes the fields and submits again successfully, the old error messages stay under the fields. The confirmation step then shows over a form that still reports errors. Once the form passes, all field errors should be cleared.

The validation in AddAddressViewModel checks the fields in order, and each failing check returns error(...) with a single message, such as cityError or postalCodeError. The success path copies state with the new Address and sends the ConfirmAddress event. That copy leaves addressError, addressTitleError, postalCodeError and cityError as they were. So any message from an earlier failed attempt stays in state and stays on screen. The simplest fix is to reset all four to empty strings in that same copy. Empty string is probably what the view reads as "no error", which still needs a check against how the fields bind. I'll add a short comment saying why.

The confirmation sheets now show on childFragmentManager, and the tests look them up there, but that is separate from this fix. A view-model test should fail one check, for example a missing city, then submit valid input, and assert that all four errors are empty and newAddress is set.